In ModeDispatchLambda, the non-zero mode branch calls a screen entry point whose name, showBackableScreen, hides that it is the user agreement screen. The field and constructor still use the old view-model type. Both should point at the agreement screen and its current view model, so the restart path reads clearly and type-checks.

ModeDispatchLambda keeps an action, a view model and a mode. The changed argument is accepted but never stored. When invoked, mode 0 shows userAgreementSection. Every other mode computes flags with g1.t_2.K(1), calls AuthAndTtsScreens.showBackableScreen with the action, view model, composer and flags, and returns xe.z_2.a. The view model is typed as UserAgreementViewModel. The screen being restarted is really the user agreement screen, and the entry point for it in AuthAndTtsScreens is probably AgreementScreen now, taking AgreementViewModel3. The generic name hides that.

I plan a narrow retype and rename rather than a rework of the dispatch. The viewModel field and the constructor parameter become AgreementViewModel3, the default branch calls AuthAndTtsScreens.AgreementScreen, and the doc comment names that screen. The mode 0 branch, the flag value and the return value stay as they are. Every place that constructs ModeDispatchLambda still needs a check that it passes an AgreementViewModel3. A test should confirm that a non-zero mode renders AgreementScreen with the stored action and view model, and that mode 0 still shows userAgreementSection.